The SupplyDefectFragmentPresenter factory holds its two dependency sources, the fragment adapter and the image loader, typed as DateFormatProvider from an unclear `inject` package. That type has nothing to do with dependency provision, so the factory cannot take the providers the dependency graph actually supplies. It should accept standard providers, consistent with the other presenter factories and members injectors in the project.

Right now SupplyDefectFragmentPresenter_Factory imports inject.DateFormatProvider and uses it as the type of the fragmentAdapterProvider and imageLoaderProvider fields, the constructor parameters and the static create() parameters. get() only needs something it can call get() on, and it builds a new presenter each time without caching. The DateFormatProvider name is unclear and misleading, so anything wiring the graph would have to pass an odd type. The correct contract is javax.inject.Provider. I'll switch the import and every signature to Provider and leave the assignments and create() body as they are. The sibling SupplyTaskFragmentPresenter_Factory and SupplyDefectReasonFragmentPresenter_Factory, which take the same two dependency types, get the same fix, as do other factories and members injectors that carry similar names.

I'm keeping Provider raw, the same as the two supply siblings, rather than parameterizing it the way the order presenter factories do. Because of that, get() still needs casts to SupplyTaskFragmentAdapter and ImageLoader, and a provider of the wrong type still shows up only as a ClassCastException in get(). A null provider also still fails only at get(). A test should build the factory through create() with Provider instances, check that get() calls each provider and returns a new presenter every time, and compile against the Provider signatures.